The driver's order history screen misbehaves in three ways. If a pull-to-refresh finishes just after the user leaves the screen, the last-refresh time is never saved (or the app crashes). Long-pressing the header rows or the "load more" row at the bottom either crashes or acts on a non-existent order. The refresh-broadcast receiver can also be registered more than once. All three should just work quietly.

In DriverInfoFragment, onCreateView registers an OrderListRefreshReceiver on the activity, but onDestroy is where it is unregistered. Each time the view is rebuilt without the fragment being destroyed, a new receiver gets registered and the old one is never removed. So I'll unregister in onDestroyView, which pairs with onCreateView. That also covers the normal teardown, because onDestroyView runs before onDestroy. The refresh callback that formats the current time and writes it under "time" in the "list" preferences calls getActivity(). When the activity is destroyed before the reply arrives, that returns null, and the time is lost. I'll get the context from listView.getContext() instead, since the view's context is still valid at that point and it avoids re-checking for a detached fragment. A test should build MainActivity, pull, wait for the network to go quiet, destroy the activity, advance time, and then assert that "time" is non-empty.

The long-click handler does list.get(position - 2) directly. Positions 0 and 1 are the two header rows, and list.size() + 2 is the load-more footer. Those give a negative index or an index one past the end. onItemClick probably already skips these rows, so I'll mirror that check and return false. A test should long-press the last adapter row and confirm that rl_choose_start stays GONE.